The status-picker and unavailability lists build their row dividers from `A_2` in `androidx.recyclerview.widget`, a name whose meaning and orientation are unclear. Swap in the standard RecyclerView divider with an explicit vertical orientation so readers can tell what it does.

In `SelectUnavailabilityPeriodDF`, the list gets its divider from `A_2(requireContext())`, imported from `androidx.recyclerview.widget`. The name says nothing about what it draws or in which direction. The same call appears in `UpdateStatusWhenUnavailableDF`, `UpdateStatusWhenBusyDF` and `ChangeStatusActivity`, so all four need the change together. I will use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which is the standard separator for a vertically scrolling list. I pass the orientation explicitly because the context-only form that `A_2` accepts does not show it.

The divider should stay what these screens use now: `A_2` probably already draws a plain vertical separator, but I can't confirm that from the call alone, so I should compare it on a real screen. Nothing else in the setup changes. The adapter is assigned the same way, and the toggle seeding and listener order in `SelectUnavailabilityPeriodDF` stay put. Other references to `A_2` in files not covered here still need a look. A UI check should confirm each list shows one separator between rows.